The week-end popup's slide-in offsets live in coordinate tables whose names, swayTable and pulseTable, suggest a sway and a pulse rather than what they hold. That misleads anyone reading or tuning the week-end screen. The tables should be named for the popup and button positions they actually drive.

In AppCoords, swayTable holds 20 vertical offsets running from -170 up through 0, a small overshoot to 10, and back to -10. pulseTable holds 20 values easing from 125 down to 95. As far as I know, only WeekEndScreen.paint reads them, indexed by itemIndex. It uses them as the popup's Y offset and the button's Y offset while the popup slides in. The comment there already calls the table "popupY", so the names don't match their use. I'll rename them to weekEndPopupY and weekEndButtonY and leave every value untouched.

This is a pure rename, so every reader has to change with it. In WeekEndScreen I'll also rename itemIndex to slideFrame, since it is an animation frame and not an item. While in paint, I'll drop the redundant local screen that is always this. ProgressionTest waits on itemIndex, read by reflection, reaching swayTable.length - 1, so the "itemIndex" string must be updated along with the swayTable reference, or the wait will fail at runtime rather than at compile time. I still need to search for any other reflective or direct uses of the old names. The test should still pin down that the popup ends on the last frame.